Composable code in app.messaging declares its composition-local keys, such as EnvironmentLocals.messageStyle in AvatarShareCard, with an unclear LocalKey type instead of Compose's own type. The declarations should use the real Compose type so that code reads correctly and lines up with the Compose runtime API.

AvatarShareCard reads the message style by storing EnvironmentLocals.messageStyle in a local typed as LocalKey. It then passes that local with the composer to ComposeHelpers.getResultFromState and casts the result to MessageStyle for largeRadius. LocalKey is not a Compose type and its meaning is unclear. What is being read is a composition local that can be provided, so the local should be declared as androidx.compose.runtime.ProvidableCompositionLocal, with that import added. I keep the raw, unparameterized form, as the other call sites use it. That way the existing cast to MessageStyle and the helper call stay exactly as they are.

The same swap is needed everywhere LocalKey appears. That includes ButtonRow2, AttachmentSection, FileThumbnailView, AnimationDrawers, ActionSectionKt, ProductListSection, NavConfig and HeaderBuilder. It also covers the public GestureKey field in MessageGesturesKt and backStackKey in HatchFileViewerScreenKt. The declared types of fields like EnvironmentLocals.messageStyle and of the helpers' parameters still need a look, because the assignments and calls must compile. A build that compiles every touched composable is the main check. I'd also like a quick test showing the style lookup still returns the provided MessageStyle.